The privacy settings screen has two switches, one for hiding personal info and one for hiding orders. The code behind them is hard to follow. The flags are called `userIsTrue` and `orderIsTrue`, and the parameter is `isTrue`, so none of them says what "true" means. The response maps are called `msg`, which reads like a message object. Please rename these so each one states its meaning: a checked switch means the item is hidden. The screen must behave exactly as it does now, so future edits to this screen do not invert the logic by mistake.

The screen loads its state in requestResult. It takes the "data" map from the response and reads if_show_user and if_show_order as strings. It sets a flag to true whenever the value is not "1" and pushes that flag into the matching SwitchButton. A checked switch therefore means the server is not showing that item. In other words, the item is hidden. The same meaning carries through onViewClicked: the switch's checked state is copied into the flag and passed to requestSetResult as `isTrue`. When the reply's code is empty or not "0", a toast appears and the flag flips back, along with the switch.

Nothing is wrong with that behaviour. The problem is that `userIsTrue`, `orderIsTrue` and `isTrue` describe nothing. A reader has to trace the negation of "1" to learn that true means hidden. The local strings `userIsTrueStr` and `orderIsTrueStr` hold the raw if_show values, which are the opposite of the flags, yet their names suggest they are the same thing. The callback parameter `msg` is a HashMap response, not a message. I'll name the flags after what a checked switch means (hidden). The raw strings get the names of the keys they come from, the parameter becomes `hide`, and the response maps become `map`.

I could instead flip the flags to a "shown" sense so they match the server keys directly. That would mean negating at every setChecked call and changing what requestSetResult passes on to setPrivacySettings. It turns a naming fix into a logic change in four places, for no gain. Keeping the stored sense equal to the switch state leaves every assignment and every call exactly as it is. Only the names change. Calling the parameter `hide` does claim what setPrivacySettings receives. That matches what the switch represents, but I still want to check it against how MySelfService builds the request.

A few edge cases remain as they are and should stay that way. String.valueOf on a missing key yields "null", which is not "1", so a missing key still shows the switch as hidden. If "data" itself is absent or not a map, the try/catch swallows the exception and the switches keep their defaults. The fail callback forwards to success, and success's null-and-empty check still guards it. A failure reply then still rolls the switch back through the code check. The rollback only tests `type.equals("user")`, so any other type is treated as order. That is unchanged.

All the renamed fields are private, and the parameters and locals are confined to their methods. Nothing outside this class should need to change. I'll rename every use in the load path, the set path, the rollback and onViewClicked in one pass, so no reference to an old name is left. The same kind of cleanup is going on in other screens, with shouty local names and misspelled fields. This file just follows the same pattern, and there is no reason to touch the switch view IDs here.

Because this is a pure rename, the test should pin down the behaviour rather than the names. A response with if_show_user "1" leaves the personal-info switch unchecked, and "0" or a missing key leaves it checked. The same holds for orders. Toggling a switch sends the new checked state for the right type. A reply whose code is not "0", on either callback, shows the failure toast and returns the switch to its previous state.